Three problems in the shopping cart screen. Pressing back toggles the drawer when it is closed instead of closing it when it is open. A logged-out user who is redirected to login still runs the rest of the setup. A coupon from a link is applied even with no user. Back should close an open drawer, otherwise behave normally, and a logged-out user should not trigger further cart or coupon work.

In onBackPressed the check is inverted. When the drawer is closed, `drawer.toggleDrawer()` opens it. When it is open, the code falls through to the finish/back path. Dropping the negation gives the usual behaviour: an open drawer closes first, and only a closed drawer lets the activity's existing back handling run. I leave the `AppUtils.finishOnBack` branch as it is.

Where the user is missing, the code starts LoginActivity and calls `this.finish()`, but execution continues into the `AppUtils.sessionInitialized` handling and beyond. `finish()` does not stop the method, so I return right after it. Separately, the deep-link coupon path fills `coupon_input` and calls `validateCoupon` regardless of login. That validation probably depends on a user, so I also require `AppUtils.getUser() != null` there.

Tests should pin down three things. Back with the drawer open closes it and does not finish the activity. A logged-out start stops after launching login. A discount link with no user does not validate a coupon.